After taking a photo with the camera and choosing to crop it, the crop step sometimes gets no source image, so it fails or shows nothing. This happens when the activity was recreated while the camera app was open. Cropping should work reliably after a photo is taken.

In the camera result branch of BaseCameraActivity, when cropping is needed, I create mCropFile, store its path with SharedPreferencesUtils.setCropFilePath, and pass mPhotoUri to PhotoUtils.cropImageUri. mPhotoUri is a field, so if the system kills and recreates the activity while the camera app is in front, it comes back null and the crop request gets no input. The crop file path is already kept in preferences, and getPhotoFilePath() probably gives a stable location for the captured photo, so I can rebuild the URI from that path when the field is null.

The rebuilt URI must match how the capture URI was probably made in the first place. On Build.VERSION_CODES.N and later that means PicFileProvider.getUriForFile with the authority getPackageName() + ".provider". On older versions it means Uri.fromFile. I only rebuild when mPhotoUri is null, so the normal path keeps the URI it already has. A test should kill the activity during capture and check that cropping still receives the photo.